The update check in the settings screen should keep compiling and behave the same when the JSON parser hands back its update info as a general map rather than a HashMap. The version comparison must keep reading the "version" entry as before.

Today CheckUpdateCallback.onSuccess logs the response and stores the result of JsonParser.parseUpdateInfo in a local HashMap. It then reads "version" as an Integer and unboxes it to compare against the installed package version. Declaring the local as the concrete HashMap ties this callback to one implementation. If parseUpdateInfo is, as probably intended, widened to return Map, this assignment stops compiling. The callback only calls get on the map, so it needs nothing specific to HashMap.

So I'm declaring the local as Map and swapping the HashMap import for Map. The alternative would be to cast the parser's result back to HashMap, which would fail at runtime if the parser ever returned another kind of map. The raw type and the Integer cast on "version" stay as they are. I still need to check JsonParser's real signature and any other callers of parseUpdateInfo. A test should feed a response containing a version number and confirm latestVersion is read correctly.